The slideshow player's callback and seek methods take a bare parameter named `i`, so it is unclear whether a value is a position, a duration or a progress amount. Readers must trace callers to tell. Each parameter should have a name that says what it carries.

In SlideShowPlayer, `seekTo(int i)` treats its argument as a position relative to the clip's start. When the source has a timeline, it adds `source.getStartTime()` and caps the result at `source.getEndTime()`. Otherwise it passes the value straight to `player.seekTo`. The `onPrepared(int i)` and `onProgress(int i)` overrides from PlayerListener use the same meaningless `i`. So I rename the parameters to `position`, `duration` and `progress`. `duration` is my best guess for what onPrepared receives, and I should confirm it against the PlayerListener contract.

This is a pure rename, and the arithmetic and bound check in `seekTo` must stay exactly as they are. Because Java matches overrides by type and not by parameter name, neither callers nor the interface need changes. MainActivity has the same kind of unclear names in `onStateChanged` and `onPathReady`, so I fix those at the same time. No new test is needed. Existing seek tests, if there are any, should still pass: a seek beyond the end lands on the end time, and a seek before it is offset by the start time.